The onboarding flow has no notification step. After the profile step, the user should see a screen that explains why notifications help, with a button to grant the permission and a way back to the profile step. Without this screen, the flow has no place to ask for notification access with context before the system prompt appears.

SettingsComposables already holds shared composables such as the one that draws labels in a Spacer. It has nothing for the onboarding's notification step, even though the other onboarding steps (welcome and profile) are being written as plain composables taking callbacks. I'll add permissionRequestScreen as one more composable in this object, marked @JvmStatic like its neighbours. It takes a modifier plus onRequest and onDismiss lambdas, so the screen itself never touches the permission API. The caller decides how to launch the request and where Back goes. That keeps the screen easy to preview and to test.

The layout is a centered Column with padding, the way the welcome screen does it. It holds the title, the explanatory body, a filled Button that calls onRequest, and a TextButton that calls onDismiss. The strings come from existing resources: notification_title, notification_content, ok_button and back. I still need to confirm that those resources exist and are translated. I also need to check that the splash content wires this step in. A test should click each button and assert that only the matching callback fires.